The seconds suffix in the timeout text is wrong for 11 to 14. It is chosen only by the last digit, so 11 gets the singular form and 12 to 14 get the few form. These numbers need the third form, like 5 to 9 and 0, for correct grammar.

Right now `TimeoutFormatter` appends a suffix after `secondsFinal` by checking `secondsFinal % 10`. A last digit of 0 gives `second_3_text`, 1 gives `second_1_text`, and 2 to 4 give `second_2_text`. The remaining branch probably covers 5 to 9. That rule fits most numbers in this kind of plural system, but the teens are an exception. 11 ends in 1 and 12 to 14 end in 2 to 4, yet all of them should take the third form. The last-digit test alone cannot tell 11 from 21.

I'll put an explicit `secondsFinal in 11..14` check mapping to `second_3_text` as the first branch of the `when`. It has to come before the modulo checks, because `when` takes the first match. I'll also reword the comment to mention the exception. Using `secondsFinal % 100 in 11..14` would be the general rule for values of 100 and above. Here the value is probably a seconds count under 60, so a plain range is enough, though I should confirm how `secondsFinal` is bounded. A test should cover 1, 2, 4, 5, 10, 11, 12, 14, 15, 21 and 22.